The CharTable helpers use vague names. `buffer`, `index` and `count` really hold format arguments and the current and total page of a paged text box. `drawChar` and `drawGlyph` do not draw characters or glyphs. Callers such as the Crazy Dave dialog are hard to read. Rename these so they say what they are, with no change in behaviour.

Today CharTable keeps `buffer` as the integer arguments that `buildText` appends after a label. `index` and `count` track which page of a scrolled text area is showing and how many pages exist, and `advance` moves `index` within `[0, count)` and adjusts the scroll. `drawChar` draws nothing: it only records a pending line, and its `b` parameter is the alignment. `drawGlyph` forwards to `TextDrawer.drawNumber`. I'm renaming these to `args`, `page`, `pageCount`, `setLine` (with an `align` parameter) and `drawNumber`. I'm also fixing the comment that still says `drawChar` stores the line.

It is a pure rename, so each use keeps its exact logic. In CrazyDaveDialog, the counter still shows only when pageCount > 1, with `args[0] = page + 1`. The confirm key still opens `Pause.open(144)` on the last page (page == pageCount - 1) and otherwise advances. Other callers of the old names probably exist elsewhere and all need updating, or the build breaks. Since nothing behaves differently, a build plus a quick check of the page counter and page advancing is enough.